The series detail screen no longer builds against the rest of the app. DimenUtils and the item-click listener now live in new packages. The series detail presenter's methods were renamed to follow the payment contract's checkOrder / confirmOrder naming, and the detail-loading entry point was renamed too.

The screen also sits under the collapsible header container, which needs to know which view scrolls. Without that, pulling down does not bring the header back only when the list is at its top.

Update the screen so it compiles, keeps its buy and pay flows working, and cooperates with the header container.

Today the activity imports DimenUtils from `util` and OnItemClickListener from `listener`. Those packages have moved to `com.jallerex.feimooc.utils` and `app.mine.listener`. The new device popup already pulls OnItemClickListener from `app.mine.listener`, so that is the import path to follow.

The activity talks to SeriesDetailPresenter through three calls:
- `getSeriesDetail(seriesId)` in `initData` and in both EventBus handlers (SelectedState and ExpandedState).
- `checkPayState(seriesType, seriesId)` from the bottom buy button and from the header buy button. The header listener is attached only when that button already reads "一键加入".
- `createOrder(seriesType, seriesId, payType)` from the coin dialog and from the wxpay and alipay entries of the pay menu.

The presenter now follows PaymentContract.Presenter, which declares `checkOrder(token, orderId)` and `confirmOrder(token, orderId, payType)`. The activity passes `seriesType` and `seriesId` positionally into those slots, so the arguments stay where they are and only the names change.

The detail-loading method is now exposed as `cancelOrder(seriesId)`. I'm only matching the name the presenter exposes. That name doesn't read like a detail load, so I still need to confirm in the presenter that this call fetches and renders the series detail. It must not cancel anything, because it runs on every screen open and on every selected/expanded event. I'll rename the call sites rather than add an adapter layer in the activity. A wrapper would just preserve stale names and hide the mismatch.

The `payType` field's Javadoc says it must be set before each order call, because `showResult` branches on it to cast the result. I'll update that comment to refer to `confirmOrder` and check that every call site still assigns `payType` first:
- the coin dialog sets "coin",
- the wxpay branch sets "wxpay",
- the alipay branch sets "alipay".

All three assign it before calling `showProgressDialog` and the order call. The wallet entry (code 2) only opens MyWalletActivity and never places an order, so it doesn't need a `payType`.

For the header, HeaderScrollContainer keeps a ScrollableContainer. `isTop()` is true when that container returns null or when the view cannot scroll up (`canScrollVertically(-1)` is false). The activity already returns `recycleView` from `inflateContentView`. The new SeriesDetailView contract in PaymentContract declares that method alongside View2.

The simplest correct answer is for the activity to report the same view as its scrollable view, delegating to `inflateContentView()`. I prefer that over returning `recycleView` a second time, because one method stays the source of truth if the content view ever changes. I'm marking it `@Override`, so the activity or its base must already declare the ScrollableContainer method; I need to check that this compiles. BaseVideoFragment solves the same problem for fragments by preferring a RecyclerView and falling back to a ScrollView. The activity has only one list, so it doesn't need that fallback.

One edge case: if the header container queries the activity before ButterKnife binds `recycleView`, the view is null. `isTop()` treats null as top, so the header can still expand rather than crash.

Tests should cover the following:
- Opening the screen and firing SelectedState or ExpandedState each trigger one detail load.
- Both buy buttons route to `checkOrder` with type and id.
- Each payment path calls `confirmOrder` with the matching `payType` already stored.
- With the list scrolled down, pulling does not restore the header; at the top, it does.